The null-check helpers are spread across several local helper classes: runtime.NullChecks, runtime.Intrinsics and checks.NullChecks. Each has its own names and argument order. Receivers, fragments and repositories should all report uninitialized properties and null values through the single standard Kotlin intrinsics, so that behaviour and messages are consistent everywhere.

In this receiver, the workManager field guard calls NullChecks.throwUninitialized("workManager") from the runtime package, followed by an explicit throw null. Sibling classes do the same, or use runtime.Intrinsics or checks.NullChecks. Those helpers also take the name first and the value second, which is the reverse of Kotlin's standard signatures. Having three parallel helpers is confusing and easy to misuse. The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name. The throw null stays so the compiler still sees the branch as terminating.

Here only the import and that single call change. The message key "workManager" must stay identical. Elsewhere, checkParameter and checkValue calls become checkNotNullParameter and checkNotNullExpressionValue with the arguments swapped, so every swap needs care to keep the value first. Once no callers remain, the old helper classes probably can be deleted. That still needs a project-wide search. A test should confirm that reading an unset workManager still throws an uninitialized-property exception naming "workManager".